When I set a forum signature in the account settings, it is saved, but reopening the settings screen shows an empty or wrong signature field instead of what I typed. The saved per-account signature should be shown in the field whenever settings open, so users can see and edit their current signature rather than thinking it was lost.

The settings fragment rekeys the signature preference after inflation, setting its key to "FORUM_SETTINGS_SIGNATURE_" plus the module id so each forum account keeps its own signature. Writes then land under the module key, which the current test confirms for module 1. But the preference probably loaded its displayed text under the plain inflated key before the rekey, so reopening the screen shows that stale value rather than the module-specific one. Changing the key does not make the preference reload its text.

The fix I intend is in the fragment: right after setKey, read the value under the new key from the preference's own SharedPreferences and call setText with it. A null result covers a fresh account with no saved signature. Reading through getSharedPreferences keeps it on the same store the preference writes to. The test should save a signature, reopen settings and assert that the field shows it again. To keep that short I am moving the navigation and fragment lookup into an openSettings helper, and I am using a value with a comma and parentheses to make sure punctuation survives the round trip.